When the badge screen is closed while the user's profile is still loading, the request keeps running. When it finishes, its callbacks still try to update the photo, loading and error views of a screen that is already gone. This can cause crashes or wasted work and keeps the activity alive longer than it should be. Closing the badge screen should cancel any profile request still in progress.

Right now `BadgeActivity.onCreate` calls `userResource.getProfile(session)`, subscribes on the computation scheduler, observes on the UI scheduler, and passes an anonymous `DisposableSingleObserver` to `subscribe`. That overload returns nothing, so the activity keeps no handle to the subscription. If the activity is destroyed first, the observer still fires on the UI thread and touches `mPhotoView`, `mLoadingView` and `mErrorView`, and the anonymous observer keeps the activity referenced until the request completes.

I'll switch to `subscribeWith`, which returns the observer itself, a `Disposable`. I'll store it in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would be overkill for a single request.

Disposing an observer that has already finished is harmless. The field could still be null if `onCreate` exits before subscribing, for example on an early finish. I need to check whether such a path exists, and if it does, add a null guard.

A test should cover two things. First, destroying the activity while the request is still pending leaves the views alone. Second, the success and error paths still update the views when the activity stays alive.